The ClipFragment helper classes (listeners, lambdas and runnables) hold their back-reference and captured values in fields named this$0, $index and $scale. These names are hard to read and search for. Give those fields plain, descriptive names, and keep behaviour exactly as it is.

ClipRangeChangeAction is a four-argument Lambda. It keeps its ClipFragment in a field called this$0, and invoke(flag, index, start, end) just forwards all four values to that fragment's clip method. The name carries no meaning. It is also out of step with code I want to read plainly, and sibling classes such as ClipRefreshAction, ClipTransitionAddListener and the scroll runnables use the same this$0 pattern. I'll rename the field to fragment here and apply the same rename across those siblings. In the runnables and the scroll listener I'll also drop the leading $ from $index and $scale.

This is a pure rename. The constructor still stores the passed fragment, and invoke still calls fragment.clip with the arguments unchanged, so behaviour is the same. The fields are package-visible, so I still need to check that nothing else in the package reads this$0 directly. A build, plus an existing test that drives a range change and confirms ClipFragment.clip receives the same four values, should cover it.